The chat host screen puts its chat list in through the wrong fragment manager, and it adds a new chat list every time its view is created. After recreation this can stack duplicate lists or break ownership. Each host should own exactly one chat list.

Right now onViewCreated gets the parent fragment manager and always adds a new ChatListFragment into R.id.chatListFragment. That container lives in this fragment's own view, so the parent's manager is the wrong owner. The child's lifecycle is not tied to the host, and it outlives or detaches from the host unpredictably. Also, when the view is recreated after a config change or a back-stack return, the manager restores the old child, and we add a second one on top of it.

I'll switch to getChildFragmentManager. Before creating anything, I'll look up the container with findFragmentById, reuse what is there, and only add a new list when nothing exists. The binding still has to reach whichever instance we end up with, so passBindingTo keeps running in both cases. I'm unsure whether the cast to ChatBindingListener holds for a restored fragment. It should, since only ChatListFragment goes in that container. A test should rotate or recreate the host and assert that exactly one chat list is in the container and that it received the binding.